Creating a group can fail on a busy day. A new group's ID is built from today's date, a "2" and a small random number, so groups created the same day can collide, and once every such ID for today is taken by any user, no one can create a new group. Group IDs need to stay unique no matter how many groups are created in a day.

In createGroup the ID comes from TimeUtil.getYYMMDD(), a literal "2" and SystemUtils.getRandom(1000), and nothing else makes it unique. That gives only a small pool of possible IDs per day, shared by every user, and the random draw is not checked against what already exists. Two people creating groups on the same day can collide, and if every value is taken, creation fails outright. Retrying or probing for a free number would only delay the problem and would need extra round trips to the IM. Keeping the date prefix and "2" but replacing the random number with UUID.randomUUID() makes collisions practically impossible. The result is 43 characters, within the IM's 48-character group ID limit. The SystemUtils import becomes unused and goes away, and the java.util.UUID import comes in.

A test should fill every ID of the form date, "2", 0–999 for today with another user's groups, then drive the create-group screen and check that exactly one group is created for the current user under the name entered.